The code in the Util class that builds the combined snapshot item list sorts items into three temporary lists named temp1, temp2 and temp3. A reader has to trace the sensor-type checks to learn which list holds WiFi, magnetometer or BLE items. The lists should have names that say which sensor type they hold. Behaviour, including the order of items, must not change.

The loop walks sensorList and checks each sensor's getSensorType() against ST_WIFI, ST_MAGNETO and ST_BLE. It appends that sensor's snapshot items to temp1, temp2 or temp3. After the loop, snapshotItems receives the three lists in that fixed order, WiFi, then magneto, then BLE. The later loop then collects getSourceId() from each item into updatedSourceIdList. The only problem is readability: the numbered names hide what each list holds, and they make it easy to mix up the order by mistake.

I rename them wifiItems, magnetoItems and bleItems and leave the control flow alone. I could fold the three buckets into a map keyed by sensor type, or sort by type, but the three separate ifs and the explicit append order already express the grouping clearly. I also don't know whether anything relies on the order, so a pure rename carries the least risk. The lists are local, so nothing else has to change. An existing or new test could assert that for mixed sensors the source IDs come out grouped WiFi first, then magneto, then BLE, with order inside each group kept. Sensors of any other type should still contribute nothing.